The OOXML math handlers, including FractionHandler, still take and hold the docx writer context under its old type name, TextContext, in their constructors and weak references. That context type now goes by DocxWriterContext. Until every math handler refers to it by that name, these handlers don't line up with the rest of the converter and probably won't compile against it. Nothing about parsing behaviour should change.

FractionHandler imports TextContext from the convert.docx package, keeps a WeakReference<TextContext> in contextRef, and takes a TextContext in its constructor. It then passes that context down to its numerator, denominator and fPr child handlers. The same pattern runs through FunctionHandler, GroupCharHandler, LimitHandler, DelimiterHandler, EquationArrayHandler and FractionPropsHandler. The context type is now DocxWriterContext, so here I only swap the import, the field's generic type, the constructor parameter and the WeakReference construction. A subclass or adapter that keeps the old name might look gentler, but it would leave two names for one concept. The weak-reference design and the "den"/"num" dispatch in setContainer stay exactly as they are.

The other handlers get the same edit. So do MathElementHandler and whatever code builds these handlers, which I still need to check. Any leftover TextContext reference will fail at compile time, so the build itself is the main check. A regression test should parse a document containing an m:f fraction and confirm the Fraction comes out with the same numerator and denominator as before.